The library header's action-buttons binding no longer fits the rest of the app. It still expects the old settings view model, imports the click-handler callback from a package that has moved, calls view helpers and listener methods under their old names, and offers no way to set its variables by id. As a result the header cannot be bound from layouts or generic binding code. The binding needs to accept the current header action listener and library view model, route the settings and sort button taps to the listener, and keep the two-pane visibility and offline icon behaviour as before.

Today the binding takes a `LibrarySettingsViewModel` in `setViewModel`. Its click dispatch calls `onSecondButtonClicked(callbackArg_0, false)` and `onThirdButtonClicked(callbackArg_0, false)` on that model after a null check. When dirty bits under 0x5 are set, the binding pass uses `ViewBindingUtils.bindTwoPane` on the first and third buttons and `bindLibraryOffline` on the first button. It also imports `ClickHandler` from `app.callback`. The sibling bindings are moving the same way. They import `callback.ClickHandler`, use listener interfaces instead of the old state and view-model classes, and use renamed `ViewBindingUtils` helpers such as `setSwitchState`. This class is now the odd one out.

The fix is mostly mechanical, but I want it consistent. I switch the import to `callback.ClickHandler`, and I type the field, the setter and the local copy in the click path as `LibraryHeaderActionListener`. The second button's handler calls `onSettingsRequested` and the third's calls `onSortRequested`, both still passing `false` and still behind the existing null check on the local copy. In the 0x5 block, `setVisibleIf` replaces `bindTwoPane` for the first and third buttons, and `setViewModeIcon` replaces `bindLibraryOffline` for the first button. The comment that only the first button reflects the offline state stays true.

I also add a `setVariable` override keyed on `BR`, as the other bindings do. `BR.viewModel` goes to `setViewModel` and `BR.library` goes to `setLibraryViewModel`; any other id returns false. Then callers that bind by variable id work here too. Note that the `library` id maps to a setter named `setLibraryViewModel`, so the mapping has to be spelled out and cannot be guessed from the names. A wrong-typed value for a known id fails at the cast. That matches the pattern in the sibling classes, so I leave it alone rather than add a type check here. I still need to confirm that `com.dalnotix.android.BR` defines both `viewModel` and `library`, and that the renamed helpers and listener methods exist with the signatures these calls expect.

A test should cover four things. First, `setVariable` with `BR.viewModel` and with `BR.library` returns true and stores the value, and an unrelated id returns false. Second, clicking the second and third buttons calls `onSettingsRequested` and `onSortRequested` with `false` on a stub listener, and a null listener causes no call. Third, changing `twoPane` toggles the visibility of the first and third buttons. Fourth, the offline flag affects only the first button's icon.